The DNS check's console output passes bare numbers, 999 and 76, as the final argument to the JavaScript Terminal_Print call. Nothing says what these numbers mean, and anyone reading or changing the code has to guess which follow-up action each line triggers. The rest of the project is moving away from these magic numbers toward named values. This class should match, so the intent of each print is clear and cannot drift from the meanings defined elsewhere.

Right now CheckBestDnsAsync builds three Terminal_Print calls. Two of them are the per-ping line and the progress update line, and both end with the literal 999. The final result line ends with 76. That trailing argument is a code the console reads to decide what follows a printed line, but the number alone doesn't tell a reader what it means. The same cleanup is going into ConsoleT, where 7 and 8 become FIXED and FIXED_ERROR, and into Activity_MAIN's Wi-Fi status checks. ConsoleT already appears to hold these codes as named values, so I'll use ConsoleT.NOTNHING for the two progress lines and ConsoleT.optimizing for the result line.

I'm not adding local constants in this class. A second copy of the numbers could drift from the one the console relies on. NOTNHING is misspelled and optimizing isn't upper case like FIXED, but I'll reference both as they are. Renaming them would ripple into other files, so that belongs in a separate change. Before switching, I still need to confirm that NOTNHING is really 999 and optimizing is really 76. If they are, the JavaScript strings come out identical, so behaviour shouldn't change. A test should pin down that each generated loadUrl string matches the old literal exactly.